On CockroachDB, trigger access is declared inconsistently across the table-like model objects. CRoachMatView, CRoachView and CRoachLocalTable each narrow `getTriggers()` to a family of `CRoachTrigger`, and none of them mark the result non-null. Callers that work against the shared Postgres/Greenplum base trigger type want one uniform, non-null declaration on all three.

Right now CRoachMatView, alongside CRoachView and CRoachLocalTable, declares `getTriggers()` as returning `ModNamingIdentifyingFamily<? extends CRoachTrigger>` with no nullness annotation. CRoachMatView also extends PgGPlumBaseMatView, which probably declares its own `getTriggers()`. Code written against the base interfaces expects `PgGPlumBaseTrigger` and a guaranteed non-null family, and the Cockroach-specific narrowing works against that. I am not keeping the `CRoachTrigger` bound, because the goal is for the Cockroach interfaces to agree with the base contract rather than specialise it. I will redeclare the method as `@NotNull ModNamingIdentifyingFamily<? extends PgGPlumBaseTrigger>` and add the imports for `NotNull` and `PgGPlumBaseTrigger`.

The same edit applies to CRoachView and CRoachLocalTable, and I will clear out some stale members in the neighbouring Cockroach interfaces at the same time. Callers that relied on getting `CRoachTrigger` directly from these getters probably need a cast or a change of type, so I still need to check them. The implementing classes also have to satisfy the `@NotNull` return, so they should hand back an empty family rather than null. A test should confirm that `getTriggers()` on a Cockroach materialized view, view and local table returns a non-null family, including when the object has no triggers.